The click listeners in the physics fragment name their View parameter after a widget, and often the wrong one. The handler for the electrical-calculation icon calls it lxjs, the optics and thermodynamics handlers call it lyyd, and so on. Each name also hides the local variable of the same name around it. The code reads as if it acts on that widget when it does not, and the IDE flags every handler for shadowing. I want these parameters to have a neutral, consistent name, with every tap doing exactly what it does today. The same cleanup is wanted in the favourites fragment.

Right now the physics fragment wires up a row of icon and label pairs. These are wlcl/wlcl1, midu/midu1, dl/dl1, lxjs/lxjs1, dxjs/dxjs1 and cyjs/cyjs1, plus the category entries lyyd, dyc, gx, llx, yzwl and wlsy with their "1" labels. Each gets an anonymous View.OnClickListener. Every onClick builds an Intent from getActivity(), sometimes adds the "lb" extra with the category string, and calls startActivity. None of the bodies reads its View parameter.

The problem is only the parameter's name. Each one borrows a widget's name, such as onClick(View wlcl) inside the listener set on wlcl. That shadows the enclosing local that holds the ImageView or TextView. Worse, the names are often copy-paste leftovers. The dxjs and cyjs handlers take a parameter called lxjs, and the dyc, gx, llx, yzwl and wlsy handlers all take one called lyyd. A reader who sees lxjs inside the electrical-calculation handler could fairly think it touches the motion-calculation widget. The lxjs case is also ambiguous in another way, because a class named lxjs is started by its fully qualified name com.brilatia.gsmath.wuli.lxjs. Having a variable with that name in scope does not help.

My fix is to rename every one of these parameters to v. That is the usual Android name for the clicked view, it matches the sibling listeners, and it shadows nothing. I considered two larger refactors. One is turning the listeners into lambdas, which would also force the rename because lambda parameters may not shadow locals. The other is folding each icon/label pair onto one shared listener, since each pair starts the same activity with the same extra. Both would change more code than this cleanup needs. They would also depend on things I have not checked, such as the project's Java language level, and both make the history harder to read. A plain rename keeps the work mechanical and easy to review. Deduplication can come later as its own step.

Edge cases are few because the parameter is unused. Before renaming, I still need to confirm that no body refers to the old name expecting the outer widget. Inside the anonymous class, that name currently resolves to the parameter, not the local. A body that did use it would quietly switch meaning once the parameter is renamed, since the identifier would then refer to the captured outer local. The handlers I am touching only call getActivity(), putExtra and startActivity, so that does not apply here. The fully qualified class references for lxjs, dxjs and cyjs stay exactly as they are. Lookups keep their current source: the upper widgets still use getActivity().findViewById, and the category widgets still use view.findViewById.

The favourites fragment, wodefragment, has the same pattern. Its mathgs, mathgs1, wuligs, wuligs1, hxgs, hxgs1 and later handlers use names like wuligs for parameters that belong to other widgets. Those get the same rename to v, with their soucang intents and "gslx" values left as they are. Other fragments in the project probably carry the same habit and still need a look, but I will keep this pass to these two.

Since nothing about behaviour should change, a test should pin down the wiring rather than the names. Tapping each icon and its label should start the same activity class. For the category entries, the "lb" extra should still carry the matching string: 力与运动, 电与磁, 光学, 热力学, 原子物理 and 物理实验. In the favourites fragment, each entry should still send its own "gslx" value. A clean build without the shadowing warnings in these listeners is the other signal to check.